In the device list adapter, the online-status label is held in a local variable named `viewById` in both the row-creation and the value-filling methods. The name says nothing about what the view is, which makes the adapter harder to read. Give it a meaningful name and keep the behaviour unchanged.

The adapter in NewDeviceListManagerActivity looks up `R.id.tvIsOnline` in two places. When a row is created, it hides the label with `setVisibility(View.INVISIBLE)`, and a comment says fillValues does not change it later. In fillValues it looks the label up again next to `tvRemark` and `rlBackground`, but never uses it. The name `viewById` is a generic leftover and breaks the `tv`-prefix pattern the sibling views use, so the reader has to check the id to learn what it is. I'm renaming it to `tvIsOnline` in both methods, to match the id and the neighbouring `tvRemark`.

I considered deleting the unused lookup in fillValues, but that goes beyond a naming cleanup. I'll leave it and look at it separately. Both variables are method-local, so nothing outside these methods refers to them. Runtime behaviour is the same, so there is no new behaviour to test. A build and a quick look at the list to confirm the label is still hidden are enough.